The editor web service test writes its sample SBX file straight into the shared generated-files directory, next to the batches and zips that the other service tests create and look for. It should leave that directory alone, so the tests cannot interfere with each other.

In generatedZip I start the server and read sib.generated.dir, then write 99999920150307.SBX into that directory. Other tests poll the same directory for batch zips, and batch file names now carry the .SBX suffix. A stray SBX left there by this setup can get mixed up with the real generated output, depending on test order. The setup only needs the SBX as raw material, so it has no reason to live in the shared directory.

I'll create the SBX inside a fresh directory from Files.createTempDirectory, which also matches how the GPS test extracts its zips. I keep dir, since the rest of the setup probably still needs the generated directory for what the service must find there. Still to check: whether anything later rebuilds the SBX path from dir instead of using the sbx File. The test should still open the message through the editor, and the generated directory should no longer pick up a loose SBX from this setup.